The file list binding and the file manager fragment each expose fields under a second name only so the toolbar and selection code can find them. This makes it unclear which name is real. Remove these duplicate aliases so every reader uses one canonical name.

Today FileListBinding keeps two extra public fields. recyclerView is assigned from filesRecyclerView, and toggleIcon from viewToggleButton. Both are there only because the toolbar click handling reads those names. In the same way, FileManagerFragment exposes selectedFiles as the same LinkedHashSet as selectedPaths. The aliases refer to the same objects, so nothing breaks. Still, each view and the selection set end up with two names, and a reader cannot tell which one is canonical. I want one name per thing, so I am dropping the alias fields and their assignments in the constructor rather than adding more comments.

Dropping them means every reader has to move over. In FileManagerClickListener, the view-toggle branch should use filesRecyclerView and viewToggleButton, and the copy, cut and delete branches should read selectedPaths. While I am in that branch, the bare 0 passed to performHapticFeedback is better written as HapticFeedbackConstants.LONG_PRESS. I still need to search the project for any other use of recyclerView, toggleIcon or selectedFiles, so the build does not fail. A test should confirm two things. Toggling the view sets the layout manager and icon on the real views, and copy, cut and delete still act on the current selection and do nothing when it is empty.